The main activity's internal command broadcasts, such as resetting the TV interface, currently go out as system-wide broadcasts, scoped only by package name. These commands are purely in-process signals between app components. They should stay inside the app process, so they do not travel through the system broadcast machinery. Existing senders and the activity's handling of these commands must keep working as before.

Right now the static send(Context, Intent) helper in ActivityMain sets the package on the intent and calls context.sendBroadcast. In onCreate the activity builds an IntentFilter from ACTION plus each entry in COMMANDS and registers commandReceiver with registerReceiver. onDestroy calls unregisterReceiver. Every command therefore goes through the system, even though both ends are probably in the same process. The fix is to route both sides through LocalBroadcastManager. Sending, registering and unregistering must all switch together. If only one side switches, a local broadcast never reaches a globally registered receiver, and the other way round. setPackage becomes redundant for local delivery, but it does no harm, so I keep it.

Any other code that sends these actions with a plain context.sendBroadcast probably needs a look, because it would stop reaching the activity. Tests that read Robolectric's global broadcast list will no longer see these intents. The ConnectionLinkCheckerWork test should instead register a local receiver for the reset_tv_interface action and assert that it receives at least one intent once the link icon hides.